The public static factory on MapperCounterFactory is misspelled as getCounteryFactory, and AbstractProcessor.finilizeChain has a similar typo. Callers have to type the wrong spellings, which is confusing. The API should use correctly spelled names so the code reads properly and is easier to find.

MapperCounterFactory has a static generic factory that wraps a Mapper.Context in a new instance, with the type parameters inferred at the call site. It is named getCounteryFactory, which is just a typo. I am renaming it to getCounterFactory. The body, signature and generics stay exactly the same. I am doing a plain rename rather than adding a correctly spelled method beside a deprecated alias. The old name has no value worth keeping, and every caller is in this codebase, so I can update them all together.

The same cleanup covers AbstractProcessor.finilizeChain, which becomes finalizeChain. SawLogMapJoin calls both methods, in buildProcessorChain and in cleanup, so it has to change with them. Other mappers or reducers probably call these methods too, so I need a project-wide search for both old names. Compiling the project is the real check: any missed caller will fail to build.